The live list adapter chooses between its radio layout and its vod layout by comparing DATA_TYPE against the literal strings "TYPE_RADIO" and "TYPE_VOD". The same literals are repeated in view creation, in binding and in the row count. If the fragment that hands the adapter its data type ever spells or renames these values differently, the adapter quietly creates no holder and binds nothing, and nothing catches the mismatch at compile time. The adapter should use the same definition of these type values as the live fragment, so the two cannot drift apart.

Right now LiveRecyclerViewAdapter compares DATA_TYPE to "TYPE_RADIO" or "TYPE_VOD" in three places. In onCreateViewHolder it inflates view_radio for a RadioViewHolder or view_vod for a VodViewHolder. In onBindViewHolder it either calls initView on the radio holder or tells a vod card apart from the trailing see-more row. In getItemCount it adds one extra row for the vod type. None of these checks has an else branch. An unmatched value leaves holder null in onCreateViewHolder, and getItemCount falls through to the plain size, so a typo fails quietly.

LiveFragment is probably the class that creates this adapter and passes the data type in, and it probably already defines TYPE_RADIO and TYPE_VOD as constants. I still need to check that these constants exist and that they are public static Strings with the same values "TYPE_RADIO" and "TYPE_VOD". Referring to LiveFragment.TYPE_RADIO and LiveFragment.TYPE_VOD keeps a single source of truth, and an import of th.or.quatevio.gnews.feed.live.LiveFragment makes them available. I could define the constants on the adapter instead and have the fragment refer to them. The fragment is the caller that chooses the type, though, so its constants are the natural home, and I don't need to move anything. An enum would be stronger, but it would change the DATA_TYPE field and the constructor signature, which goes beyond what's needed here.

Behaviour stays the same as long as the constant values match the old literals. The comparisons keep their form, DATA_TYPE.equals(...), so a null DATA_TYPE would still throw just as before. The see-more logic is untouched: position < getItemCount() - 1 still marks the vod rows, and the last row gets initView() without a Vod. I'll also update the class Javadoc so it names the constants instead of quoted strings.

A test should build the adapter with each LiveFragment constant. For TYPE_VOD with N vods it should check that getItemCount returns N+1 and that every row gets a VodViewHolder. For TYPE_RADIO it should check that the count is N and the holders are RadioViewHolder.